Flipping the "New UI" switch on either dashboard list stores the preference, but the screen itself does not change. The user stays on the list they just opted out of and only sees the other list after leaving and reopening Dashboards from the menu. That makes the switch look broken. Toggling it should bring up the other list right away: turning "New UI" off on the new list should show the classic list, and turning it on in the classic list should show the new one. The stored choice must still decide which list the menu's DASHBOARDS item opens later.

Today the nav host wires both lists so the switch only records the choice. For the classic list, dashboardListGraph receives onAction = {}, and its comment says so: the switch stores the choice and the menu's DASHBOARDS item follows it. For the new list, nrpDashboardListNavigation has no switch callback at all, and deep inside, NrpDashboardListContent calls NewUiSwitchRow with onSwitchChanged = {}. The preference is written through viewModel::switchToOldDashboard, but nothing navigates afterward, so the visible screen stays put until the user goes back through the menu.

The fix is to leave the persistence where it is and add navigation on top of it. For the classic side I can pass DashboardListNavigation(navController) as onAction so it opens the new list in place of the classic one. For the new side, onSwitchChanged has to be threaded from nrpDashboardListNavigation through NrpDashboardListRoute, NrpDashboardListScreen and NrpDashboardListContent into NewUiSwitchRow. Each parameter gets a default of {} so existing callers and previews keep compiling. In the nav host I pass NavigateToDashboardList(navController). I am choosing navigation callbacks over having the lists observe the stored flag and re-render, because the graph already owns routing between the two lists and the destinations are separate. "In place" means the old list should not remain on the back stack beneath the new one. I still need to check how those two navigation helpers handle popUpTo and whether they are single-top, so that toggling back and forth does not stack the lists.

The jobs test should toggle the switch and wait only briefly, with no Home/Dashboards round trip, then assert that "Payments Health" is present and "FAVORITES" is not. It should then go through the menu and confirm the stored choice still holds. It should do the same in reverse: toggle back, see "FAVORITES" immediately, then confirm it again via the menu. No failures should be reported throughout.